The shop screen's WebView exposes the app's JavaScript bridge to whatever page it is showing. When a user follows a link from the mall to another site in the same view, that page can still read the access token and user details and trigger app actions such as toasts. The bridge should answer only while the page shown belongs to the mall's own origin. For any other page it should return nothing and do nothing.

Today ShopFragment registers itself as the "Android" interface on myWebView. Methods such as addToken, getFirstToken and getAppInfo hand back the token or user data whenever the user is logged in. Nothing looks at which page is calling. Bridge calls arrive on WebView's own background thread, so the methods cannot simply ask the WebView for its current URL.

My plan is to record the URL in the WebViewClient's onPageStarted, in a volatile field, since the UI thread writes it and the bridge thread reads it. Each sensitive bridge method checks that the recorded URL has the same scheme, host and port as the mall's portal address. If not, it returns null or returns early. I compare origins rather than prefix-matching the string, because a prefix check is easy to get wrong with look-alike hosts or ports. A null URL, meaning no page has started yet, counts as not matching. That covers addToken, getFirstToken and getAppInfo, and probably also getUserId, getUserInfo and the tongYong dispatcher that drives toasts, payments and routes. Those methods need the same guard. Harmless ones like getKeyBoardHeight can stay open.

Because the check depends on onPageStarted, the existing ServicesTest case that calls getUserId and tongYong has to fire a page-start for the portal first, or it would now get null back. The new test should show that the token, the first token and the user id come back while the mall is shown. After a page-start on another site, all five getters should return null and a tongYong toast should not appear.